The navigation handlers for the measurement, arrow and picket destinations, and the camera and file-manager permission callbacks, check the current navigation state through a member named `g` rather than the normal way of reading an observable value. That member is unclear and probably does not compile. The state should be read through the standard accessor so navigation builds and works as intended.

Today `onMeasurementSelected`, `onArrowSelected` and `onPicketSelected` each read `this.navigationState.g` and cast it to `NavigationHolder`. Only when that is non-null do they look up the static `NavigationHolder.destinationEvent` and, if it is present, set the matching `NavigationDestination`. The `g` member is unclear. `ObservableField` exposes its value through `get()`, so the guard should call that. I'm keeping the cast, the null check and the write to the static field as they are. Only how the state is read changes. I'm not adding a helper or renaming anything, because the fix is local and the rest of the logic is sound.

The same guard appears in `CameraPermissionCallback` and twice in `FileManagerPermissionCallback`, through `getViewModel()` and `getActivityViewModel`. Those get the same edit. Other callers of `navigationState.g` probably exist elsewhere and still need a search. A test should pin both cases: with `navigationState` holding a value and `destinationEvent` non-null, `onArrowSelected` sets `ARROW`; with the state null, `destinationEvent` is left untouched.